SourceChooserDialog casts each view to ImageView or FrameLayout before attaching a click listener. The casts add nothing and make the dialog break if the layout changes the element types for the close button or the two source options. This cleanup should remove them without changing click behaviour.

Right now onCreateDialog in SourceChooserDialog looks up R.id.close, R.id.torritra_widget and R.id.custom_url and casts them to ImageView or FrameLayout. The result is used only for setOnClickListener, and that method is defined on View. The casts serve no purpose, but they tie the code to the concrete widget types in the layout. If a designer turns one of those frames into another container, the cast throws ClassCastException at runtime. The casts are also the only reason the android.widget.FrameLayout and android.widget.ImageView imports are here.

I am dropping the casts and calling setOnClickListener on the View that findViewById returns. Both unused imports go with them. I am doing the same in AddTextSourceDialog, where the javadoc also has to stop saying the casts require specific types. Where a typed variable is needed, as with the EditText or the RecyclerView in other files, I will rely on generic inference rather than an explicit cast. One thing stays the same: a missing id still gives a NullPointerException. A test should check that tapping close dismisses the dialog and that both options still route to this dialog's onClick.